The multi-channel programme guide misbehaves when loading the guide fails, for example with no network. The pull-to-refresh spinner keeps turning forever, so the user cannot tell that loading stopped. If the user picks a different day while the guide is in that failed state and then refreshes once the network is back, the guide should show programmes for the picked day, not the day it first tried. Tapping a programme after choosing a day should also hand on that day's programme, never a stale one. The tests should lock this in.

The fragment tests already cover picking a date: they open the calendar date view, choose a day three days ahead in the DatePickerDialog, confirm, and check that the date label shows the formatted day and that the rows are rebuilt. They already check what a tap on a programme hands to the EpgListener after the date changes. They also do not cover a guide load that fails, which is where users see the spinner stuck. So there are probably two faults in the fragment. When the guide request fails, refreshing is probably never set back to false. A date picked while nothing is loaded probably is not the date the next onRefresh asks for. I still need to check how MultiEpgFragment keeps its selected date and its rows' programme data.

On the fragment side, I want the failure path to stop the SwipeRefreshLayout. The picked date should become the state that onRefresh reads, rather than being passed only to a one-off load. I could make refresh reuse whatever the last successful load used, but then a date picked during a failure would be lost. So the picked date itself has to be the source of truth. Click handling should resolve the programme from the rows built for the current date, so a tap after a rebuild cannot reach old data.

For the tests, the date-picking steps will be used twice, so I am moving them into a private helper that returns the Calendar it chose. The existing date test already taps the first programme of row 1 after the rebuild. It should assert that the clicked ProgramInfo id is "20-" plus dateOf(day) plus "-0", which pins the click to the picked day.

The new test needs a fragment whose first load fails. The fragment already shown has loaded, so I take the activity's ConnectivityManager and save its active NetworkInfo. Then I set the active network to null through the Robolectric shadow and put a fresh MultiEpgFragment in place with commitNow. It gets the same callback that records clicks. I wait until refresh on multi_epg_refresh_layout is no longer refreshing. That wait is the spinner assertion, because a stuck spinner makes waitFor fail. Next I pick a date, restore the saved network info, call onRefresh directly, await the rows and tap the same programme.

One edge case is that the network must be restored to the exact saved NetworkInfo. Otherwise the reload would fail as well. Replacing the fragment also means the fragment field now points at the new one, so the shared row helpers read the right view. The click list starts empty in this test, so checking its first entry is sound. The expected id uses the picked day, not today, so a refresh that ignored the choice would fail here.